The application's startup code works out by itself whether the current process is a numbered one, meaning a suffix like "p3" counts and "push" does not. It also writes the result into ProcessUtil's public cache field. That check belongs in ProcessUtil, so every caller gets the same cached answer without repeating the logic.

Right now CloudGameApplication reads the nullable Boolean ProcessUtil.numberedProcess. If it is null, it computes the value: getProcessSuffix() must start with "p" and the remainder after the first character must pass TextUtils.isDigitsOnly. It then stores the result back into the static field. This leaks ProcessUtil's caching into a caller, and any other caller has to copy the same check or risk reading null. I'd rather give ProcessUtil a single accessor, isNumberedProcess(), that owns the computation and the cache. The cache should probably only be filled once the process name is actually known, so an early call doesn't freeze a wrong answer. The field can then become private.

Edge cases a test should pin down are "p3" (true), "push" (false), and a bare "p". TextUtils.isDigitsOnly on an empty string probably returns true, so that case needs a deliberate decision. Other readers of the field still need a look.